Our time helpers (timestamp, of, parseUTCInstant, and formatTimeAgo through timestamp) convert between LocalDateTime and epoch milliseconds using one fixed offset instead of the system time zone. In any zone whose offset changes, through daylight saving or a historical change, these conversions are off by the difference for part of the year. For example, formatTimeAgo compares a LocalDateTime.now() value against the current clock and can report an hour too much or too little. Conversions should follow the system zone, at whatever offset applies on the date being converted, so they agree with LocalDateTime.now().

Right now timestamp reads a LocalDateTime at CommonConstant.ZONE_OFFSET. of and parseUTCInstant project an instant back through that same offset. The pair round-trips, but it is a single fixed offset, which the test treats as the system zone's offset at 1970. LocalDateTime.now() and everything else in the JVM use the system zone with the offset in force today. In a zone with daylight saving, a value taken from now() in summer goes through timestamp with the winter offset. formatTimeAgo then subtracts that from System.currentTimeMillis() and is off by the shift. parseUTCInstant likewise gives a wall-clock time that disagrees with what the system zone shows for that instant.

I will convert through ZoneId.systemDefault() in all three places. timestamp goes via atZone(...).toInstant(), and of and parseUTCInstant use LocalDateTime.ofInstant with the zone. That way the offset is resolved per date. Keeping a fixed offset but reading it "now" would only move the error to other dates, so a real zone is the right tool. Once none of them use CommonConstant it is no longer imported here. Other callers of ZONE_OFFSET probably deserve a look too. Edge cases come from zone rules. In an overlap, atZone picks the earlier offset. A wall-clock time inside a gap gets shifted forward. So of(timestamp(x)) no longer round-trips for times in a gap, which is inherent in wall-clock time. I will update the comments on timestamp and formatTimeAgo to say they work in the system zone.

The test should compute the expected parseUTCInstant result by moving the UTC time into the system zone at that instant, not by adding a fixed number of seconds. The 1970 epoch check can keep using ZONE_OFFSET, since at 1970 it equals the system offset. The round-trip of a fixed SUNDAY value through timestamp and of should still hold.